The debug screen's reset row is supposed to ask for confirmation before wiping data, but the debug screen test never checks this. The test should confirm that a Yes/No prompt appears and that answering No leaves the data in place for the rest of the run.

The test walks the debug rows in the order prompt, pages 2 to 5, fake history, sync, set progress, tip, reminder, reset, ad inspector. That puts reset at index 10 and fake history at index 5. Right now it goes from checking the switches straight to clicking fake history, waiting for a ReminderTasks log containing "took", and reading workouts back from StringDecoder.appDatabase. I want to click reset first and grab the dialog with ShadowDialog.getLatestDialog. I cast it to androidx.appcompat.app.AlertDialog, on the assumption that dialogs.ConfirmDialog builds an appcompat dialog, which still needs a look. Then I assert that it is showing and that the positive and negative buttons read "Yes" and "No".

Pressing the negative button is deliberate. It checks the decline path without wiping the database, so the later fake-history step and the workout query still see real data. Pressing Yes would break those later checks or force me to reorder them. The button texts come from string resources, and the comment records their ids for whoever reads it. The "Yes"/"No" assertions assume the test runs in an English locale. This also assumes the click helper lets the dialog show before the lookup. If it doesn't, getLatestDialog could return null or a stale dialog.